The label collection screen no longer builds against the current versions of the code it depends on. The community tab fragment, the label and collect data, and the app bar scroll listener all expose different names now. The product tab also needs the sort value for its list request from this screen: 1 means newest and 2 means hottest, and the first tab is newest. The screen should build and behave as before. That covers tracking hot-tab clicks, passing subject info when publishing, showing or hiding the publish button from the audit flag, and fading the header while scrolling.

Today LabelCollectActivity wires its two tabs, reacts to page changes, opens the publish flow, fades the header as the AppBarLayout collapses, and fills the header once a label arrives. Every one of those paths calls something whose name or shape has moved. The community fragment is given the activity through setListener. The collect and label objects are read through is_subject() and is_audit() calls. The anonymous AppBarStateChangeListener overrides onStateChanged for the float fraction and onStateOffsetChanged for the integer offset. So the file no longer matches the types it talks to.

The fixes follow the new shapes, not new behaviour. The community fragment now takes the activity through setLabelCollectListener. The productFragment keeps setListener. is_subject and is_audit are read as properties. That keeps the comparisons with "1" and "0" the same, and the isNullOrEmpty guard on the audit flag still works if the property is a nullable String, which I should confirm. Because of the safe calls on collect, a null collect still skips the hot-click tracking, which is also guarded by the null check and position == 1.

The app bar listener needs the most care. The new base class uses onScrollFraction for the callback with the Float dimensionPercent. The name onStateChanged now belongs to the callback with the Int verticalOffset. If I only renamed one override, the other would either fail to override or bind to the wrong signature. So both move together, and the super call inside the fraction handler must be renamed with them. The body stays untouched: it inverts the collapse fraction so that 0.3 collapsed shows the header at 0.7 and the title at 0.3. I should check the base class to make sure the parameter order (appBarLayout, state, then the value) matches in both.

ProductFragment builds its request with a sort parameter taken from the activity. It needs a function it can call directly on LabelCollectActivity. I'll put it in the companion object next to typeFollow and typePublish, returning 1 for the newest tab. I'll add a sibling returning 2 for the hot tab, with comments that tie the values to the label content endpoint. I could hardcode "1" inside ProductFragment, but keeping the mapping here keeps both tabs' meanings in one place, beside the code that knows which index is the hot tab.

Other callers probably need the same renames. Anything else that sets a listener on the community fragment, reads is_subject or is_audit, or subclasses AppBarStateChangeListener still needs a look. I should also check whether anything besides ProductFragment reached the sort value through the old path.

A test should pin down the following. The product tab sends sort=1. Selecting index 1 with a loaded subject sends SubjectHotClick with work_type 1, and work_type 2 when is_subject is "0". Nothing is sent when collect is null. An is_audit of "0" shows sendFabText, "1" hides it, and an empty value leaves it as it was. Scrolling the app bar still drives the header alpha through the fraction callback, not the offset one.